The shared view method that opens subscriptions is named `startSubscriptionsActivity`. That name ties the view contract to one Android screen type when it should describe the intent. The method should be called `openSubscriptions` across every view contract and view state, so presenters read naturally and the view stays free to choose how it shows subscriptions.

In `NutritionViewState`, `startSubscriptionsActivity` first records a `StartSubscriptionsActivityCommand`. If views are attached, it loops over them calling `startSubscriptionsActivity`, and after delivery the one-execution strategy drops the command. The command's `apply` calls the same method again on replay. The method probably comes from the shared `AppView` contract, the way the `MainViewState` comment says. So this is a coordinated rename: the interface, every view state that overrides it, every view implementation, and every presenter caller all have to move together or the build breaks.

I rename only the view method to `openSubscriptions` and keep `StartSubscriptionsActivityCommand` and its strategy as they are, so the ordering of `beforeApply` and `afterApply` stays the same. `MainViewState` gets the same rename, plus `showKeyboard` becomes `toggleSoftKeyboard`. A test should check two things. First, calling `openSubscriptions` with no view attached queues the command and delivers it once when a view attaches. Second, it is not replayed after that.